The screen state type is imported from the generic `common` package as `UiState`. The AAL feature's service package already holds related types such as `LoadingType`. AAL code should use that service-package state type. The aim is one consistent state type across the feature's view models, loaders and fragments.

Right now `ProductVariantAndSmartPayLiveData` imports `common.UiState`. It calls `model.emit(UiState.Success(it))` whenever one source delivers a value and the other is already set. The Success carries only the value that just arrived. Other AAL classes use a `UiState` type as well: `CallProductApisState`, `ShareGroupDetailsViewModel`, the order lambdas, `OfferingsLoader` and `AccessoriesPageFragment`. `LoadingType` already comes from `ca.evtara.nmf.feature.aal.service`, so the state type belongs there too.

I'll swap the import to `ca.evtara.nmf.feature.aal.service.UIState` and rename each use. The emit logic and the both-sources-present condition stay the same. Several files in package `o` used `UiState` without importing it; they need the new import added. Every producer and observer has to move together. If one side still uses `common.UiState`, `when` checks against `UIState.Loading` and similar would silently miss states. A test should check that this LiveData emits nothing until both sources have a value, then emits `UIState.Success` carrying the latest value.